Several numeric inputs on the sign editor screen (display quantity, basic quantity, the two deduction quantities and price) strip a leading zero, but they lose digits while doing it. If the field ever holds a zero followed by more than one digit, such as "0123" after typing a 0 in front of "123" or "055" after deleting the dot from "0.55", only the single digit right after the zero survives. The leading zero should be dropped and every other character kept intact, so users don't silently lose what they typed.

Each of these text watchers checks whether the text starts with "0", is longer than one character after trimming, and has something other than "." in the second position. When all three hold, it replaces the field's text with `s.subSequence(1, 2)`, which keeps exactly one character. For "05" that is correct and gives "5". For anything longer it is wrong: "0123" becomes "1", and "055" becomes "5". The intent is plainly to drop the leading zero, not to cut the value down to one digit, so the end index is the bug.

The fix is to keep everything from index 1 to `s.length()`. I'm keeping the rest of the logic unchanged: the start-with-zero test, the ".", check that leaves values like "0.5" alone, and the `setSelection(1)` call. Index 1 is always valid, because the text was longer than one character before the zero was removed. Calling `setText` inside the watcher probably runs it again, so "0012" should collapse to "012" and then to "12", ending once the text no longer matches. The cursor still lands after the first character, which can be awkward in a longer value, but moving it is a separate question and I'm not changing it here.

The same one-character slice appears in all five watchers in this activity, in the two watchers in `SellerUiUtils`, and in the send-basic-number and goods-price watchers in `NewDepartGoodsEditorActivity`. All of them get the same correction so the fields behave the same way. Tests should check that "0123" becomes "123", "05" becomes "5", "0012" ends up as "12", and "0.5" and "0" stay as they are.